The Retrofit client is always built against the hard-coded production base URL, so the app can't be pointed at a local or mock server (for example a test stub on a loopback port). We want the base URL to be overridable at runtime through the documented system property rcofield.baseUrl.

Right now the `client` getter lazily builds a Retrofit instance with `BASE_URL_TRX` the first time it's accessed. After that it hands back the cached instance forever. Because the URL is fixed, tests and local runs can't redirect traffic, and the caching means that even a later configuration change would be ignored.

I'll read `rcofield.baseUrl` from system properties on every access and fall back to `BASE_URL_TRX` when it's absent. I'll rebuild when there's no cached instance or when the cached `baseUrl()` string differs from the resolved value. An environment variable or a constructor parameter would be alternatives, but a system property is easy for tests to set and clear without restructuring this singleton.

There's an edge case in the comparison. Retrofit normalizes the URL, and it requires a trailing slash, so a property without one will probably make the builder throw. A value that normalizes differently could also cause a rebuild on every access. Tests should confirm the same instance is reused while the property is stable, that setting it redirects requests, and that clearing it reverts to the default.